The events overview list is broken. The overview's RecyclerView declares no layout manager, so none of its rows are laid out. The nested list for a section will not accept the "show all" tile, which is not an item of the section's own type. The two sports rows are built from a binding inflate that does not suit them. The header and compose click handlers also take a dispatcher type, when callers only need to say "something was tapped". The overview should build, stack its rows vertically, show the "show all" tile when events are hidden, and take plain callbacks for header and compose taps.

Right now `EventsOverviewAdapter` takes `onHeaderClick` and `onComposeClick` as `ActionDispatcher`. Neither tap carries any data. A plain `() -> Unit` fits what callers pass, probably lambdas, and lets me drop the dispatcher import. In the section binding, `item.items.toMutableList()` infers the element type from the section's items. The "show all" tile can't be added to that list, because the tile is not that type. Giving the list an explicit `Any` element type matches the nested adapter's `submitList`, which the code hands both kinds of entry. The rule stays the same: the tile is appended only when `totalCount > items.size`, so when every event is shown there is no tile.

For view types 3 and 5, the sports rows are built with `RecyclerBinding.inflate`. I'm switching both to the overview's own `inflateRecyclerBinding(inflater, parent)` helper. It wraps a `RecyclerView` that fills the overview's width in a `RecyclerBinding`. That width matters for the horizontal variant, whose layout manager splits the row's width among its tiles. `SportCountsViewHolder` and `HorizontalSportsViewHolder` still receive a `RecyclerBinding`, so their construction stays as it is.

The overview list declares no layout manager, so without one nothing is laid out. I'll set a vertical `LinearLayoutManager` in `onAttachedToRecyclerView`, so the adapter brings its own arrangement. The catch is that this replaces any manager a host might already have set. I should check the fragment to confirm it doesn't rely on a different one. Each attached RecyclerView gets a fresh manager, so none is shared. The nested rows keep their own horizontal managers and saved states, and the existing `savedStates` restore path is untouched.

A test should attach the adapter and assert that the list ends up with a vertical `LinearLayoutManager`. It should check that a section with more events than shown ends with a show-all tile carrying the total, and that one with all events shown has no tile. It should also check that header and compose taps invoke the supplied lambdas.